The Disney+ hub's home rows show titles with the generic movie row and card, not the Disney+ hub's own card as the HBO and Paramount+ hubs already do. Disney+ rows should render their titles with the Disney+ hub's card so the hubs look consistent.

Today SelectorRowItems picks a card by variant. Variant 3 calls HubScreens2.renderMovieCard for Paramount+. Every other variant falls through to HubSections.showMovieCard, the HBO card. The Disney+ home rows in HomeContentRows still go through HomeComposables.MovieRow, so they never reach this selector. Once I switch those rows to HubScreens.SectionRow, the Disney+ rows probably build SelectorRowItems with variant 0, and with the current else branch they would show HBO cards. So I add a branch for variant 0 that calls HubScreens.MovieCard with the same movie, onClick and flags argument. Clicking still hands the title to onSelect.

I keep the explicit else as the fallback for variant 1 and anything unexpected rather than rewriting it as a switch. I also update the class comment to list variant 0. The last argument passed to SectionRow at each HomeContentRows call site, 70, needs to stay consistent across those calls. A test should check that variant 0 renders the Disney+ card, that variants 1 and 3 still render their existing cards, and that clicking a card calls onSelect with that movie.